The create-report actions launch coroutine classes named StateOwner and ValidIdType, which do not describe what they do. One loads the report types and the other submits the report. Anyone reading or debugging the cancel, load and submit actions cannot tell what each one starts. The class names should describe what each coroutine does.

Today runAction in CreateReportActions switches on id. Id 0 posts true to onCancelClick. Id 1 launches a StateOwner coroutine on the view model. Any other id posts UiTask.HIDE_KEYBOARD to keyboardEvents and then launches ValidIdType. Those class names say nothing about the work. The work itself sits in loadReportOptions and reportResult. loadReportOptions fetches report types and toggles loading. reportResult submits the form state and navigates on success. I am pairing each with a coroutine class named for what it does: LoadReportOptionsCoroutine and ReportResultCoroutine. Each takes the view model and a nullable Continuation and simply invokes its function. The same pattern applies to ReportHistoryRefresh for report history.

In this file only the constructed types and the comments change. The switch keeps its structure. The default branch still hides the keyboard before launching, and the launch arguments (null, 0, 3) stay as they are. I still need to check that nothing else references StateOwner or ValidIdType before dropping them. A test should pin down that id 1 starts the report-type load, that any other id first posts the hide-keyboard event and then starts the submit, and that id 0 only posts to onCancelClick.